The service order detail test reaches past the app into the fake backend. It flips a stored order to paid, taps substitute pay, and expects the backend's refusal toast. That refusal is a server rule, not something the app decides. The test should check only what the app owns: substitute pay is offered on an order awaiting payment and hidden on one that is not.

Today the test opens so101 and checks that service_order_detail_actionLayout is GONE. It then opens so103, sets that order's orderStatus to PAID in the fake backend, and clicks service_order_detail_actionBtn. It waits for the toast "订单不是待支付状态" and asserts that no replaceMobile was written. That second half only proves the fake backend rejects the call and the app shows the message it gets back. The screen itself has no say in that outcome. The same pattern appears in the other test classes I'm trimming: PackageCheckinActivityTest checks bill legality and query modes, and PackageCheckoutActivityTest checks duplicate-sign refusal at the model level. Those tests pin rules the server enforces, so they would pass or fail with the fake rather than with the app.

What the detail screen does own is whether it offers the action at all. I'll rename the test to substitutePayIsOfferedOnlyWhileTheOrderAwaitsPayment and make the so103 half assert that the action layout is VISIBLE. That gives both sides of the visibility rule: GONE for so101 and VISIBLE for so103. This relies on so103 awaiting payment in the fixture data, which I still need to confirm. With the backend mutation and the toast wait gone, the JsonObject and ShadowToast imports are unused and should go as well.